In VideoLinkJobTest, the result helper can read the progress dialog's text as though it were the final result, because the progress dialog also fills in its content text. Tests should only get the text of the finished success or failure dialog, so their assertions stay reliable.

Right now `result()` takes the latest shown dialog from `ShadowDialog.getLatestDialog()` and returns its `ViewIds.contentText` text if that text is non-empty. The progress dialog also puts text into that view. A test polling `result()` can therefore stop early and assert against progress text instead of the outcome. Only checking `isShowing` and non-empty text cannot tell the two dialogs apart.

The clearest marker of a final dialog is its icon. I'll require that either `ViewIds.downloadComplete` or `ViewIds.downloadError` is found in the dialog and is `View.VISIBLE`. I'm not matching on the text itself, because that would tie the test to wording. I also check `visibility` rather than mere presence, since the layout is probably shared and both icons may exist but stay hidden while progress shows. A missing view is treated as not visible. This needs the `android.view.View` import. Tests should then see only success or error text.